The level and score labels are built by wrapping the integer in an explicit Integer.toString call before concatenating. Neighbouring labels such as "Best:" and "HighScore:" concatenate the value directly. Make these labels use the same plain concatenation so the code is consistent and easier to read, with identical on-screen text.

In LevelScreen's render, the level label is built as "Level " plus Integer.toString(StarDodge.getLevel()). Because the left operand is already a String, Java's concatenation converts the int on its own, so the explicit call adds nothing. LevelOverScreen and GameOverScreen follow the same pattern for "Level: " and "Score: ". Yet the very next lines in those screens build "Best: " and "HighScore: " by concatenating directly. I want all of these labels written one way.

I will drop the Integer.toString wrapper in those three places and leave the draw coordinates unchanged. I am not touching the heart-count draw, which uses Integer.toString(EntityManager.getHeartCount()) on its own. There is no string to concatenate with there, and font.draw probably needs a String argument, so that call has to stay. Negative or large values produce the same text either way, so the rendered output is identical. A quick visual check that the "Level N" and "Score: N" labels still read correctly is enough, since the cleanup changes no behaviour.